The touch tests for play, level select, and ads wait a fixed 300 ms with Thread.sleep before tapping a freshly opened screen. They do this because the screens place their buttons and level cells only when they paint. The sleep is a guess. On a slow or loaded machine the tap can land before the paint and the test fails for no real reason. On a fast machine the sleep just wastes time. The tests should wait until the screen really has been painted in its current state, and then tap. They should no longer declare checked InterruptedException.

Right now openLevelOne, a3PauseMenu…, and the level-select step after the pause menu all call Thread.sleep(300) after waitFor confirms the game mode. Only after that do they tap at coordinates such as (60, 30) or okButtonX/okButtonY. The mode check only says that the state has switched. It says nothing about whether paint has run and filled the hit areas the tap depends on, so the sleep covers a race instead of removing it. Emu.canvas() also just casts current(), so when a Form or an ad screen is current it cannot give back the game canvas. Callers cast it to GameCanvas themselves.

What I want is a sync point I can trust: ask the game canvas to repaint and then wait with Emu's settle() until that paint has been handled. I'll call it Emu.painted(). It keeps hold of the GameCanvas captured at start-up, so it works while another screen is on top. That means Emu.start has to wait until the current screen is a GameCanvas rather than any screen. Once it does, canvas() can return that stored GameCanvas typed as such, and the casts in this file go away. I considered a longer sleep, or polling a field on every screen. A sleep is still a guess. Polling would need a different field per screen, and the point here is simply that "painted" is the precondition.

This file has no sleeps left after the change, so the InterruptedException throws clauses on openLevelOne and the a1/a2/a3 tests can go. The same swap is needed in the level-select and ad tests. In pauseAndChoose the sleep can become a wait for play mode with playing true. In levelOneShowsItsTipOnlyTheFirstTime, the sleep before an explicit Emu.paint() can simply be dropped. waitForMenu also ought to wait until activeSlot is 4 and not only until menuAnimating is false, so that the first tap at (100, 175) lands on a button that is at its stop.

One edge case is the ad test. There, painted() is what makes sure the work queued after showNotify has been handled before the test asserts that gameMode is not paused. As for what the tests pin down: every tap into level select, a tip, or the pause menu happens after a real paint, and the background-pause test gets the game canvas through canvas() before the Form is made current.